Several receiver-registration blocks check whether a receiver is non-null right after constructing it with `new`. That check can never fail, so it is dead code. It clutters the setup paths and suggests registration might be skipped, which misleads readers. Remove these redundant checks in this activity and in the sibling activities and the cache service that register receivers the same way. Behavior must stay exactly the same.

In this activity's registration block, each of `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` is handled the same way, inside an `if (x == null)` guard. The code builds an `IntentFilter`, assigns a freshly constructed receiver to the field, and then registers it with `broadcastManager` only if the field is non-null. A `new` expression in Java never yields null; it either returns an object or throws. So the inner condition is always true and only hides the plain intent, which is to always register the receiver just created. I make the `registerReceiver` call unconditional. I keep the outer null guard, because it is what prevents double registration and it matters.

The same pattern appears in Audio243521, in Audio243528 and in AudioCacheService, so I clean those up together. The service needs care. In two of its blocks the inner check also wraps a second statement, resetting `savingFilename` and `loadingFilename` to "". Those resets must stay inside the outer null-check blocks, now unconditional, so they still run exactly when a receiver is first created. This is a pure refactor with no change in behavior. A test that the receivers get registered once and still receive their broadcasts would be enough to confirm it.